The front desk's day-close and patient-registration screens have no typed dependency bundle from the screen router. The counter's day close, patient registration and today's date should arrive as one object, with the date source replaceable, so these screens can rely on real types.

Today only `MobileApi` sits here, wrapping the repository for doctor calls such as `rounds()`. The cash count coroutine reaches into a context for `cashService`, `personService` and `dateSource`, but it casts loosely. It reads `dateSource.current() as String`, and it pulls `status` and `record` off the registration result. I want one desk-facing holder, built from a `ClinicRepository`, that the router can pass down. Its services should be typed. `CashService.submit` closes the day through `submitWithSession` at `/api/v1/counters/$counterId/day/close`. `PersonService.register` returns the `Pair` from `createPatientFromCompanion`, so callers read `first` and `second`. The date source defaults to a `ClockSource` that calls `DateSource.today()` but can be injected.

I use `@JvmField` on the fields because the screens probably read them directly as fields. Existing behaviour must hold. The failed status is still stored, the screen closes only when a record comes back, and whitespace-only notes go as null. Alongside this, the listener types in the desk flows move to `StepsState.next()`. Tests should cover four things: the close URL is built from the counter id, the status reaches the sheet, both parts of the registration result pass through, and an injected clock supplies the date.